The care plan tests have method names that begin with prefixes like job11_ and job12_. These prefixes tie the names to some outside numbering and make the tests harder to read. Rename them so each name simply says what behaviour it checks.

In this test class, which extends FeedTest, the test methods are called job11_viewsThePlanByTabAndAConcernsDetails, job12_addsAConcern and job12_aCountHiddenAtZeroShowsAgainOnceAConcernIsAdded. The rest of each name already describes the behaviour fully, so the prefix only adds noise. It also tells a reader nothing about the test. I'm dropping the prefix and leaving the descriptive part exactly as it is. I'm not inventing new names, because those fragments already read well and staying close to them keeps the history easy to follow.

Nothing in the test bodies changes. They still open the plan, click addIV or subjectiveLayout, and wait for concernTabCount. These are JUnit @Test methods, so their names shouldn't matter for execution. There is one thing I still need to check. If anything relied on the prefixes, such as an alphabetical method-ordering annotation or filters in build scripts or CI, removing them could change the run order or break a filter. I'll search the project for "job11_" or "job12_" before renaming. No new test is needed, and the existing ones should pass unchanged.